When the maintenance date dialog is recreated from saved state, for example after a configuration change or process death, it crashes or cannot reach its host activity. It should survive recreation and keep working with the activity that hosts it.

Right now MaintenanceDateDialog gets its rootActivity reference only in newInstance, where it is assigned from the RootActivityImpl argument. When the framework restores the fragment, it builds it through the no-arg constructor and never calls newInstance. The lateinit rootActivity then stays uninitialized, and the first access to it throws. The existing comment in newInstance even says this. Putting the activity into the arguments bundle is not possible, and keeping a static reference would leak the activity.

So in onCreate I check ::rootActivity.isInitialized. If it is not set, I take it from requireActivity() and cast it to RootActivityImpl. The normal newInstance path keeps its explicit value. The cast assumes the dialog is only ever hosted by a RootActivityImpl, which is probably true, but it is worth confirming. I will also update the newInstance comment. A test should recreate the fragment from saved state and check that rootActivity is set and that date selection still reaches the host.